Tests that open a screen for a result each repeat the same plumbing. They wait for the started intent, start it, then hand the result code and intent back to the asking screen through Robolectric shadows. This is noisy and duplicated across test classes, and easy to get subtly wrong. The message-rules test should read as simply as the others.

Right now the rules test clicks "button_all", takes the next started intent with Host.nextStarted(2000), and starts the chooser from it with Host.start. After the chooser's Next button it calls shadowOf(form).receiveResult with the chooser's result code and result intent, then pumps 300 ms. So it has to keep the intent around only to pass it back. Other test classes do the same dance, and some wrap it in private helpers such as AddressJobsTest's answer(). I'm moving this into the shared SignIn helper. One call starts the screen for its asker, and a second call delivers a finished screen's result back to whoever asked, so tests carry only activities.

Here, SignIn.startForResult(form, 2000) replaces the intent-plus-start pair, and SignIn.deliverResult(chooser) replaces the receiveResult call and the pump after it. I'm assuming deliverResult pumps the looper on its own; that still needs checking in SignIn. The test should keep pinning what it already checks after the result arrives: all_select works on the chosen people.